When connecting to the SAS server fails with an MdException whose cause is something other than COMM_FAILURE or NO_PERMISSION, the code only logs a severity warning and returns normally. Callers then carry on as if the connection succeeded. Any such failure should be reported as a connection error.

In the MdException catch block of SASManager, the current behaviour follows the cause. With no cause, or with a cause of COMM_FAILURE or NO_PERMISSION, it throws MIRException carrying MBI_SASBI.ERROR_CONNECTING_TO_SERVER, built from the host and the exception's localized message. For any other cause it logs a severity warning and falls out of the catch, so the method returns normally. That return hides a real connection failure, and the caller probably goes on to use a connection or metadata that was never set up.

The smallest fix is to keep the existing branches and their logging, and add one unconditional throw of the same MIRException after them. Unknown causes then log their warning first and still fail. I'm not collapsing the branches into a single throw, because the per-cause logging is still wanted. The comment above the branches has to be updated to describe the new behaviour. A test should give an MdException an unrelated cause and check that MIRException is thrown with the original exception as its cause.